The month calendar view shows schedules inside each day cell, but reminders such as birthdays, anniversaries and countdown days never show up there. Each day cell should list that day's reminders after its schedules. Their labels should drop the type word ("生日", "纪念日" or "倒数日") that matches the reminder's type, so that users can see upcoming personal dates at a glance in the month view.

The per-cell adapter, MonthCalendarScheduleAdapter, takes only the month's schedules and keeps the ones for its day. Its item view already handles positions past allSchedule.size() as entries from allRemind, but the constructor never sets allRemind, so those positions never get real data. The type branches are also inverted: a type 1 reminder fails the first test, then passes the `!= 2` test and has "纪念日" stripped instead of "生日". So even with data, the labels would be wrong. I'll switch the three tests to equality so each type strips its own word. A type outside 1 to 3 then ends up with empty text.

Schedules are filtered per day inside the adapter, but I'd rather not filter reminders the same way. Birthdays and anniversaries probably recur, and rdao.getAllRemindDayByYearMonthDay already answers "which reminders fall on this date". So the grid adapter will build a map from day to that list while it walks the month, and pass remindList.get(day) into each cell adapter. That lookup can return null for a day with no entry, so the constructor only assigns the list when it is non-null. A test should check that a birthday on a given day appears in that cell after its schedules, with "生日" removed, and that a day with no reminders still renders its schedules.